The event-details result handler has fallen out of step with the view model and the resource API it depends on, so it no longer matches the rest of the event-details code. Align it with the current view model members and resource type. A 404 should still show the not-found error, and other errors should still offer a retry.

Right now the handler imports ResourceResult directly, loads tag categories through viewModel.tagsRepository, and sends a 404 to viewModel.handleEventError(it.error). Any other error code sets a LoadEventDetailsAction retry dialog. The sibling collectors, the ones for parent update, update, actualization and quit, are moving to viewModel.showErrorNotFoundEvent(message.orEmpty()), and all but the quit collector are moving to a generic Resource type. This handler has to follow the same conventions or it won't fit with them. The fix is to alias resource.Resource as ResourceResult, switch the tag source to viewModel.eventSource.getTagsCategories(), and report a 404 with it.message.orEmpty().

I'm keeping the alias rather than renaming every use, so the rest of the file stays untouched. ErrorResource's message is probably nullable, which is why orEmpty() is there. The 404-versus-retry split stays the same. It still needs a look whether eventSource really exposes getTagsCategories. Tests should pin down two things: a 404 calls showErrorNotFoundEvent with the message, or an empty string when the message is null, and any other code sets the LoadEventDetailsAction dialog.